When an upload from the external editor applet fails, for example with a 403 Forbidden, the temporary file holding the user's edits is deleted anyway. The edits are lost and can't be retried. The file should survive a failed upload so the user can upload again, and it should be cleaned up only after a successful one.

Right now the upload code checks the response, and if it isn't HTTP_OK it logs the response message. Then it calls _tmpFile.delete() no matter what. So a rejected upload throws away the only copy of the edits. The fix is to delete only when the response is OK and keep the file otherwise. While in this code I also noticed it always sends content-length as the temp file's length. For text the body goes out as UTF-8, which can be a different length than the file on disk, so that header should be set only for non-text content.

The test should cover the whole retry path. First answer 403 and check that the status shows "Forbidden" and that the file still exists. Then switch the server to 200 and upload again. The uploaded bytes should equal "edited é" in UTF-8, which also covers the length issue, and the file should be gone afterwards.